The view-injection code for SingleInputTagFragment casts `view` to `View` before calling `setOnClickListener`. The cast is redundant and makes the code noisier to read. I want these call sites written without the cast, consistent with the injectors that already call the method directly. Click behaviour must not change.

In the injector, `view` is the local declared as a `View`. It receives the result of `finder.findRequiredView` for `saveTextView` and for `backImageButton`. Each time, the code then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener`. Casting a `View` to `View` does nothing. The field assignment `target.saveTextView = (TextView) (view)` does need its cast, because it narrows the type, so it stays as it is. The fix is to drop only the no-op casts and leave the listeners and their `doClick` bodies untouched.

The same redundant pattern appears in several sibling injectors. Examples are `((View) view)` before `setOnClickListener`, or a `(View)` cast on `findRequiredView` results assigned to `View` fields. Those get the same cleanup, so the injectors read alike. The code compiles to the same result, so runtime behaviour cannot change. A test only needs to confirm that tapping save and back still reaches `save` and `backImageButton`, and that a quick double tap still produces one call.